The members injector for FtueAuthPhoneEntryFragment is written against the opaque types `b_2`, `f_2` and `g_2` from the packages `ui` and `Fi`. Nobody can tell from these names what contract the class fulfils. It should instead be expressed in terms of Dagger's own members-injector and provider types, as the sibling injectors across the app are being moved. Behaviour must not change: one factory accepts a Dagger-side provider, the other accepts a javax.inject provider. The goal is readability and consistency across the injectors.

The class currently implements `b_2<FtueAuthPhoneEntryFragment>` and holds an `f_2<PhoneNumberParser>`. It has two static `create` overloads. One takes an `f_2` directly. The other takes a `javax.inject.Provider` and wraps it with `g_2.a(...)`. From that shape, `b_2` plays the role of Dagger's `MembersInjector`, `f_2` that of `dagger.internal.Provider`, and `g_2.a` that of `Providers.asDaggerProvider`. Why they carry these names is unclear. The plan is to swap the imports for `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers` and substitute the types one for one.

The javax overload already uses the fully qualified `javax.inject.Provider` in this file, so it stays distinct from the Dagger `Provider` without renaming. The other injectors I'm converting import `javax.inject.Provider` directly, and there the overload must switch to the qualified name to avoid a clash. This file needs no such change.

The injectMembers body and the `@Override` section should keep reading the provider on every call, as the class doc states. Callers of either `create` overload probably compile unchanged, but that still needs a check. Any remaining references to `Fi`/`ui` types elsewhere also need a look.

A test should show that each overload produces an injector that assigns `phoneNumberParser`, and that it calls `get()` once per injectMembers call, not at construction.